Several activities declare fields and methods with misspelled names, such as the search activity's click-target text view. They make the code harder to read and search. The names should be spelled correctly across the project, with no change in behaviour.

In SearchActivity the TextView that triggers a search is held in a field whose name is misspelled. It is bound to R.id.textView, and a click listener is attached to it. The same kind of slip shows up elsewhere. LoginActivity's back RelativeLayout has a swapped-letter field name, and ProgramFocuseActivity has both a misspelled ImageView field and a misspelled initialization method. None of this is a functional bug, but grepping for "search" or "initView" misses these, and that trips up maintenance.

I'm renaming searrchTv to searchTv at its declaration, its findViewById assignment and its setOnClickListener call. The resource id stays R.id.textView, so layouts are untouched. The field is private, so no other class refers to it. Any remaining uses later in the file still need a check, and the compiler will catch a stray one. I'm not renaming the class or the XML ids, since that would spread the change into resources. A build is the real test here: behaviour must be identical.